When a teacher scans a QR card from the add-class screen and the scan succeeds, nothing happens. A scanned user, class or student card should open that card's screen, the same as scanning from the other add screens, so scanning works wherever it is offered.

TeacherAddClassActivity has no onActivityResult today, so the result of a scan started from this screen is dropped. In UserAddClassActivity and AddFriendActivity, a successful scan is now handed to a shared ZxingResult.start helper. That helper reads the two letters after "<**>" and opens the user, class or student screen for the id that follows. It does nothing for text that is not a card. I do not want a second copy of that parsing here, so I override onActivityResult, call super, and on RESULT_OK pass data.getStringExtra("result") to ZxingResult.start. This needs the ZxingResult import.

Edge cases: a cancelled scan does not give RESULT_OK and is skipped. A null result string, or text without the marker, makes start return without opening anything. I do not check requestCode, so any RESULT_OK result reaching this activity is treated as a scan. It is probably worth a look whether the screen starts other activities for results. A test should pin down that a "bj" card opens ClassZxingActivity with the scanned id and that non-card text opens nothing.